The view-binding classes for the login gesture settings screen, and several sibling screens, look up view IDs through `R.ViewIds` instead of the standard Android `R.id` resource class. The ID constants for these layouts are meant to come from `R.id`, so the bindings are probably pointing at the wrong place and may not compile or resolve correctly. The bindings should use `R.id`, so the title bar, gesture switch and modify buttons, and progress dialog bind to their layout views as intended.

Right now `LoginGestureSettingActivity_ViewBinding` resolves every view through `R.ViewIds`: `titleBar`, `gestureSwitchBtn`, `gestureModifyBtn` and `progress_dialog`. It uses them for `findRequiredViewAsType`, `findRequiredView` and `castView`. I believe the standard generated class that holds these IDs is `R.id`, and `R.ViewIds` is an unclear name that probably does not match it. That leaves these lookups either failing to compile or pointing at the wrong constants. The sibling bindings for `GestureActivity`, `ModifyPasswordActivity`, `PersonalSubFragment` and `AuditQuestionDetailActivity` have the same problem. The last one even imports `com.quadebex.mtym.ViewIds` directly.

The fix is a simple rename of the reference. Each `R.ViewIds.x` becomes `R.id.x`, keeping the same field names. I leave the error-message strings, the click listeners and the stored view references alone. I'm not adding an alias class or any mapping layer, because that would only hide the mismatch. `castView` takes the same ID as `findRequiredView`, so both calls need to change together to keep its error reporting consistent. In this file the `R` import probably stays as it is. Still, I should check that `R` resolves to the app's package here the way it will in the audit binding, where the import changes.

Other binding files I haven't opened may still use `ViewIds`, so I'll search the whole project for it before I stop. A useful test is to inflate the login gesture settings layout and bind it. Each target field should come back non-null with the expected type, and clicking the switch and modify buttons should call `gestureSwitchClick` and `gestureModifyClick`.